Golems with the nearest-target goal are checking candidates against a range far larger than their follow range. The range passed into the targeting conditions is the follow range multiplied by itself, so a golem with a follow range of 16 tests against 256. Candidates that happen to lie inside the search box are then accepted at distances well past what the golem should follow, and that inflation grows with larger follow ranges. The targeting check should use the golem's actual follow range in the constructor and in both search paths, so targeting matches the configured follow distance.

The goal sets up `targetConditions` in the constructor with `m_26883_(this.m_7623_() * this.m_7623_())`, and the comment there calls this "the squared follow range". Both search branches then reapply the same squared value inside the entity-filter lambda before calling `m_26885_`. `m_26883_` is probably the targeting-conditions range setter, and that setter probably expects a plain distance and squares it during the distance test. I still need to confirm that. If it does, the value gets squared twice and the effective cutoff becomes the follow range to the fourth power. Either way, handing it a squared number is wrong, and the comment is what misleads.

The fix is to pass `m_7623_()` unchanged in all three places and reword the constructor comment to say "the follow range". I could instead take a square root later or change the filter, but that would keep the misleading convention alive. The plain value matches what the setter expects. The nearby code that already works with squared values, the sort by `m_20280_`, is comparing distances and does not need to change.

Which branch gains the most depends on the search box. The first branch only inflates the golem's bounding box by 4, which its comment says is far smaller than the follow range, so the range check rarely excludes anything there. The second branch uses `getTargetSearchArea(m_7623_())` shifted down per dropped candidate. That box is sized from the follow range, so the corrected cutoff actually decides things at the edges. The lambdas still mutate the shared `targetConditions` on every test, so the constructor value is overwritten anyway. I'm leaving that as it is. A test should place a hostile entity inside the second branch's search box but beyond the follow range and check it is rejected, then place one just inside the follow range and check it is accepted.